Opening the menu settings screen can crash, or its sign-in can fail to deliver a result. The login flow is created lazily, the first time the toolbar listener is needed, and by then the fragment is already created. Sign-in from the menu should work every time the screen opens.

Right now `menuState` is a synchronized lazy that builds the `HomeToolbarListener`. Inside that block it also pulls a fresh `LoginFlow` with `parametersOf(this)`. That first access probably happens while the content is being drawn, well after the fragment's create step. The login flow registers for its sign-in's result, and a fragment may do that only before it is created. So making it lazily is too late and can throw. I'll move the `LoginFlow` into an eagerly initialised property, so it is resolved while the fragment is being constructed. The lazy listener then takes that instance. Keeping everything lazy and just touching it in onCreate would be fragile, so a plain property is more direct.

The listener's parameter order stays the same: the context, the transition config, then the login flow. It stays lazy because it needs `requireContext()`, which isn't available during construction. I should check that the `LoginFlow` definition reads only the fragment reference and not its context when it is created. A test should open the fragment fresh and through recreation, then start sign-in from the menu, and confirm nothing throws and the result arrives.